Text on the map and in screens is drawn through many different GameState font fields, such as textDrawer, numberDrawer, textFont, timerFont, labelRenderer and statusRenderer. Several of them seem to be the same few fonts under different names. This makes it hard to tell which font a label uses. We want each distinct font exposed under one clear name, and every caller, including ConstructionSprite, using it consistently.

In ConstructionSprite, three labels are drawn. When the tile is selected, the level goes through GameState.textDrawer. The remaining-time string above the cloud also goes through textDrawer. The count is drawn through GameState.numberDrawer. Other sprites reach what are probably the same fonts under yet other names: UnitSprite uses textFont and timerFont, and TileCell uses labelRenderer and statusRenderer. Each call site has picked its own alias, so nobody reading the code can tell which visual font is meant.

I am settling on three names in GameState: font for the regular text, smallFont for the compact numbers and timers, and largeFont for headings. In this file, both textDrawer calls become font and the numberDrawer call becomes smallFont. The drawText arguments stay exactly as they are, so positions and anchors do not change. Removing the duplicate fields means every other reference has to move in the same pass, or the build breaks. That includes GameScreen3's drawString call, which becomes drawText on font, and BoardRenderer's heading, which moves to largeFont. I still need to confirm that numberDrawer and smallFont really render identically. A check should render a selected construction tile and its count and confirm the text looks unchanged.